SinglePeriodTimeline cannot be used through the normal ExoPlayer Timeline API. Its window and period counts are exposed under the unclear names t() and m() instead of the getWindowCount() and getPeriodCount() overrides that callers expect. It also depends on a local checks.Preconditions helper and on oddly named MediaItem.Builder methods and a Window constant. Code and tests written against the standard Timeline API therefore cannot call it or get sensible answers from it. The class should work as an ordinary Timeline with one window over one period, and callers should reach it by the standard method names.

Right now SinglePeriodTimeline extends Timeline but overrides two methods named t() and m(), both returning 1. It builds PLACEHOLDER_MEDIA_ITEM with c("") and e(Uri.EMPTY), passes Window.s as the window uid, and uses checks.Preconditions for the null check on mediaItem and for the index checks in getWindow, getPeriod and getUidOfPeriod. A caller asking for getWindowCount() or getPeriodCount() is probably not reaching these overrides at all. Those calls are exactly what the new MediaCopiesTest makes, and the rest of Timeline (index lookups and iteration) probably relies on them too.

The fix is to rename everything to the names the ExoPlayer API actually uses. The counts become getWindowCount() and getPeriodCount(). The builder calls become setMediaId("") and setUri(Uri.EMPTY), and the uid becomes Window.SINGLE_WINDOW_UID. The precondition calls move to com.google.android.exoplayer2.util.Assertions, with checkNotNull and checkIndex(index, 0, 1). I could keep the local Preconditions class and only fix the overrides, but the neighbouring classes are moving to ExoPlayer's Assertions and Util in the same sweep. CueList and SubtitleDecoderBase both do this, so mixing helpers here would be inconsistent. Because only names change, the behaviour stays as it is. getWindow still projects the default position only when the timeline is dynamic, not a placeholder and given a non-zero projection. getPeriod still returns a period offset by -positionInFirstPeriodUs, with PLACEHOLDER_UID as its uid only when setIds is true.

Two edge cases need care. checkIndex has to keep its exclusive upper bound of 1, so index 0 passes and anything else throws. The null check on mediaItem must still fail fast in the constructor. I also need to confirm that Assertions.checkIndex has the same argument order and semantics as the old helper, and find any other callers of t() or m() on this class and update them.

The test should build a timeline that is seekable and non-dynamic. It should check that both counts are 1, that the window reports the given durationUs, defaultPositionUs and positionInFirstPeriodUs and is seekable, and that the period has the full period duration and a window offset equal to the negative of positionInFirstPeriodUs. Finally, getIndexOfPeriod on the period's uid should come back as 0.